The text-editing tab fragments (shadow, outline, underline, strikethrough, colour, background, settings) keep their seek bars, colour adapters, recyclers and shared edit view model private. Tests elsewhere in the module cannot check that loading a style restores these controls correctly, so regressions go unnoticed.

In TextTabShadowFragment, loadData reads the shadow X/Y from textProxy and pushes values into distanceSeekBar, angleSeekBar and blurSeekBar, and the colour selection goes through colorAdapter and colorPreview. All of these, plus textEditViewModel, are private, so the only way to check the result is through the rendered UI. The sibling fragments have the same problem. I'm widening these members to internal. That is narrower than public and keeps them out of other modules, and it avoids adding accessor methods that only tests would use. colorRecyclerView and colorViewModel stay private here because nothing needs them. TextTabBgFragment.setBackgroundImage gets the same treatment so it can be driven directly.

The fields are nullable and are probably assigned when the view is created, so a test has to read them only after the view exists. textEditViewModel is an activityViewModels delegate, so reading it before the fragment is attached will probably fail. Tests should pin that after loadData the distance, angle and blur seek bars reflect textProxy's shadow values, and that colorAdapter's selection matches the current colour.